Two cases in report definition behave wrongly and have no test coverage. A template can be uploaded to a report that has already been deleted, and the upload is reported as a success. A date argument entered in the wrong format, such as "2026/01/02", is accepted when the report runs. Uploads to deleted reports should fail, and a mistyped date should be refused with the usual missing-data message.

I want two regression tests in ReportDefineTest that fix the expected behaviour. The first creates a report with newReport and deletes it through ReportDefineCtrl with action_flag=delete. It then uploads a template to ReportDefineUpload under the deleted report_id. The page must not contain "上载成功". I assert that the success text is absent rather than match an exact error text, because I don't want the test tied to whatever message the upload servlet ends up giving. The delete request carries tree_path, so I pass the same path I created the report under.

The second test saves an argument frmDate with arg_type 3, which I take to be the date type (the handling of type codes still needs a look), and sets required to 0. It uploads a template, then runs ReportLookCtrl with frmDate=2026/01/02 and print_format html. The page should show "缺少必要的数据或数据不存在". An optional argument matters here. It proves the value is rejected because it is malformed, not because it is empty. I use System.nanoTime paths so each run gets fresh, independent reports. The server-side checks themselves probably live in the upload servlet and in argument binding, and both need a look.